The job tests don't share one harness. GroupJobsTest starts its own fake backend and driver. The tests that extend JobsTestBase use different names: the screen driver is `driver`, and the Android application context is `app`. Each test also stubs backend routes by writing straight into a shared map and logs in as a user chosen implicitly. I want every job test on one base with the same vocabulary. The driver should be the app, and the context should be named as such. The logged-in user id should be visible in each test so URLs containing that id make sense. The scenarios and assertions must stay exactly as they are.

Today AccountJobsTest drives screens through `driver` (launch, tap, type, find, describeTop) and reads preferences through `app`, which is the Android context, as in SPUtils.getParam(app, "token", ""). Stubs go in with replies.put(path, json). Login is a bare logIn(), so the user id is hidden. Several tests depend on that id without saying so. doctorEditsExpertise stubs /api/v1/users/show?id=7 and expects a PATCH to /api/v2/doctor/7. A reader cannot tell where the 7 comes from.

GroupJobsTest uses the opposite convention: its AppDriver is a field called `app`. It also has its own ServiceBackend plus Before/After setup, so the same word means two things across the suite. I am moving GroupJobsTest onto JobsTestBase. Its `app` naming for the driver reads naturally ("app.tap", "app.launch"), so I adopt it suite-wide. The Android context gets the plain name `context`. Renaming GroupJobsTest back to `driver` would also give consistency, but `app.tap("rl_logout")` describes what the test does: it acts on the app. BackgroundJobsTest and MineJobsTest take the same rename, and so do the other job test files, probably.

For stubbing I call a `reply(path, json)` helper on the base instead of reaching into the map. This hides how responses are stored, so the base can change that later without touching every test. inviteCodeRefusedThenBound stubs /api/v2100/bindInvitationCode twice, first with a 422 and then with a 200. So reply must overwrite an earlier stub for the same path, the way the map put did. I need to confirm the helper keeps that behaviour, or the second half of that test silently fails.

Login becomes logIn("7") everywhere. This ties the session user to the ids in the stubbed URLs and asserted bodies. A future test can then log in as someone else without a hidden default. I have to check that the base's logIn with an id stores everything the old no-argument version stored, token included. logOutFromSettings asserts the token becomes empty after logout, and other screens gate on being logged in.

In editNickname I also stub /api/v2100/info with SELF alongside /api/v4000/info. The Mine tab or the profile screen probably fetches the profile from that route too. If it returns nothing, the screen could show stale or empty values where the test expects 老王, 浙江 杭州 and 女. I'm stubbing it rather than relying on whatever the fake backend returns by default, and I should verify which screen hits it. I also add the Intent import, though nothing in this file uses it. The Mine, Background and Group tests need matching edits: `app` becomes `context` where a Context is meant, and `driver` becomes `app`. GroupJobsTest drops its own backend field, driver field, IOException and After imports, and the SPUtils and AppDriver imports the base now covers.

The tests themselves stay the specification. Every assertion keeps its exact toast text, form fields and expected top activity: "昵称不能为空", "content=字太小", "_method=PATCH", SettingActivity after feedback, MainActivity with the homepage tab checked after logout. A refactor like this is correct when the whole suite passes unchanged in meaning. The refused-then-bound invite code test doubles as a check that overriding a stub still works.